TabPagerAdapter extends and overrides single-letter names (q_2, e, g, v, f, b) that don't match the public androidx fragment API, so it doesn't compile against the library. The adapter should work with the real pager adapter contract so the tabbed video list builds and shows its pages.

Today the adapter extends androidx.fragment.app.q_2 and overrides e, g, v, f and b. These names are unclear and aren't part of the public androidx API, so the @Override annotations have nothing to bind to against the real library. From the bodies, the mapping is plain. The count comes from fragments.size(), titles[position] is the page title, fragments.get(position) is the item, -2 is POSITION_NONE per the existing comment, and the empty method taking a container, position and object is destroyItem. I'll rename each override and make the class extend FragmentStatePagerAdapter. I'm keeping the existing behaviour as it is rather than redesigning the adapter, including returning POSITION_NONE from getItemPosition and the empty destroyItem.

The caller in VideoListActivity passes I() where a FragmentManager belongs. That needs to become getSupportFragmentManager(), and the fragment transactions in the other activities need the same treatment (hide, add, show, commit, findFragmentByTag, getFragments). Other call sites probably still need a look. A test should check that getCount matches the fragment list, getPageTitle returns the matching title, and getItemPosition returns POSITION_NONE.